The flight search presenter's method names don't match what the methods do. "showRoute" fires a click-tracking event, "showDateRange" tracks date changes, and "setReturnDate" applies whatever dates the calendar returned. Callers reading the fragment get misled. Rename them to describe their real behaviour.

In the presenter, showRoute(delegate, screen) shows nothing. It builds a ClickHandler.ClickEventBuilder with the delegate as the event description, and the fragment calls it right after tracker.trackSearch when the search button is pressed. showDateRange takes the pending calendar request and the returned one, bails out if the request or view is null, and probably just records what changed. setReturnDate gets the whole CalendarRequest back from the calendar, not only a return date. The interface parameter names (src, des) are misleading as well. I'm keeping the method signatures as they are and only renaming to trackSearchClick, trackDateChanges and setTravelDates, so behaviour stays identical.

Since these are interface methods, FlightSearchView has to change together with the presenter. So does every caller in FlightsSearchBoxFragment: the search-click call, the calendar result handler, and the openCalendar comment that mentions showDateRange by name. Any other implementations or mocks of FlightSearchView still need checking. Existing presenter tests should only need the new names. The behaviour they pin down stays the same: a click event on search, and null-guarded date tracking.